The login screen still calls the analytics API and the base view through their old names. It uses `Analytics.get()` with `track(...)`, and `event().set(...)`, and it imports `BaseView` from the `com.ixdenex.android.dvpc.core` package. The rest of the app is moving to the current analytics entry point and the relocated MVP base view. This fragment needs to follow so that it keeps compiling. Its login, skip, Facebook-connect and "Logged In" events must still be sent exactly as they are now.

The LoginFragment reaches analytics through `Analytics.get()` in four places. Three of them start a named event with `track("...")`: "Successfully Logged In", "Skip Signup" and "Connect with Facebook". The fourth builds a property event with `event().set("Logged In", true)`. Each call ends with `send()`. The fragment also imports `BaseView` from the `com.ixdenex.android.dvpc.core` package, while `BasePresenter` stays in that package. The other tracking call sites being migrated alongside this one use `Analytics.getInstance().event(name).put(...).send()` on Java dialogs, or `Analytics.getEventTrackers().track(...)` for Kotlin typed events. This fragment has to match the builder-style form.

I'm choosing the `getInstance().event(...)` / `put(...)` / `send()` chain over `getEventTrackers()` because these are plain string events with simple properties, not typed event objects. That is the same pattern OnboardingDialog uses. The swap is mechanical: `track(name)` becomes `event(name)`, and `event().set(k, v)` becomes `event().put(k, v)`. The event names, the property key and the value `true` must not change, because dashboards probably key on them. The surrounding logic stays untouched: `hideDialog`, the presenter call, the EventBus post, `SessionManager.get().clear()` and the source check in `onSkipClicked`. `BaseView` moves to the `app.mvp` import. I still need to check that the `app.mvp` `BaseView` has the same contract the fragment or its presenter relies on.

Any remaining `Analytics.get()` callers in other files probably need the same treatment. A search for the old names is needed before the old API can go away. A test should verify with a fake analytics backend that each of the three actions emits its exact event name once, and that successful login emits an event carrying "Logged In" = true.